The order-filter side panel and the other dialog fragments beside it use the unclear names c() and d() for closing the dialog and reaching it. These do not match the standard DialogFragment calls, dismiss() and getDialog(). So the slide-out-on-close behaviour is not clearly tied to the real dismiss, and the code is hard to read and maintain against the library. I want these fragments to use the standard dialog API throughout. Closing from Done, Reset or a touch outside the content should still play the slide-out once and then close. Window setup should work as it does now.

OrderFilterFragment extends DialogFragment, but it reaches its dialog through d() and closes through c(). It also overrides c() to run the slide-out. In onCreateView it calls d().requestWindowFeature(Window.FEATURE_NO_TITLE). In onStart it takes d().getWindow(), returns early if that is null, and otherwise sets a decor-view touch listener. That listener consumes every event and calls c() on ACTION_DOWN. Done and Reset both hand a ListState to the listener and then call c(). The names themselves are the problem: the DialogFragment API uses dismiss() and getDialog(). An override named c() probably does not hook the dismiss that the framework and other callers use.

The fix is to make the override dismiss() and to route every close and dialog access through dismiss() and getDialog(). I keep the body of the override exactly as it is. If closing is already set or rootView is null, it goes straight to super.dismiss(). Otherwise it sets closing before SlideAnimations.slideOutToRight runs for 400 ms. In the end callback it clears closing and calls OrderFilterFragment.super.dismiss(). I could have left c() in place and had dismiss() forward to it, but that keeps the unclear name alive and doubles the entry points, so a plain rename is cleaner. The Javadoc and inline comments that mention c() must follow, or they will describe a method that no longer exists.

The edge cases stay the same. A second dismiss() during the slide skips the animation and closes at once. A dismiss() before onCreateView has set rootView also closes directly. A null window still skips the layout and the touch handling. Now that the override is the real dismiss(), any caller of dismiss() gets the animation. Whether system-driven cancels pass through it still needs a look.

The same rename has to happen in the sibling fragments: FrozenATFragment, StopOrderToastFragment, StopOrderWarningFragment and TradeTypeSelectFragment. TradeTypeSelectFragment has the same animated override, with a 50 ms bottom slide and a dismissing flag. FrozenATFragment also has to extend DialogFragment, with the matching import, in place of u. A test should pin down four things. First, one dismiss() starts the slide and the dialog closes only after it ends. Second, a repeat call during the slide closes immediately, and the closing flag is reset when the slide ends. Third, Done and Reset deliver their ListState before closing. Fourth, only ACTION_DOWN on the decor view triggers a close, while other actions are consumed.